The game only begins downloading its APK expansion files when the downloader's alarm happens to fire. A player who opens the game with the expansion files missing gets no download when the game starts, only whenever that alarm next goes off. Opening the game should itself start the expansion download if any required file is missing, and should start nothing extra when all files are already on storage. Without this, a fresh install or a wiped storage leaves the game without its data for an unpredictable stretch.

Today GameActivity only registers its services in the service list. Nothing in its startup asks whether expansion files exist or starts ApkExpansionDownloader. The only path to a download is ApkExpansionDownloaderAlarmReceiver, and the test reflects that. It calls that receiver's onReceive directly, then checks that the downloader was the next started service. It also builds the downloader service on its own to assert its getPublicKey, getSALT and getAlarmReceiverClassName values.

The fix is to start the download from the activity. I am overriding onCreate in GameActivity, calling super first, then calling DownloaderClientMarshaller.startDownloadServiceIfRequired with the activity, getIntent() and ApkExpansionDownloader.class. I could instead have the activity send a broadcast to the alarm receiver. That adds a needless hop, though, and the marshaller helper already does the "only if files are missing" check the alarm path relies on. So the activity behaves the same way the alarm does. The helper can throw PackageManager.NameNotFoundException. I will log it with a stack trace and let the game carry on rather than fail at launch. I ignore the helper's return value for now, since there is no progress UI tied to this activity yet.

The test should go through the real entry point. It builds GameActivity, then reads the list of started services. The downloader is not the only service launched at startup: push registration starts first, probably from the base activity's onCreate. So I expect the downloader intent at index 1, not the next started service. That ordering is fragile and worth a comment. I will pass that same intent into Robolectric.buildService, so the service runs with what the activity actually sent. The check that it stops itself and leaves one unbound connection after LicensingServer.bind stays as it is.

For the case where the files are present, the test creates them, clears started services and launches the activity again. It should then assert that exactly one service started, the push registration, with a comment saying so. I am dropping the assertions on the downloader's getters and the direct receiver call, since they no longer describe the launch behaviour under test. The now-unused imports for assertArrayEquals, assertNull and the alarm receiver go with them.